The backend address screen ties its data binding and its paging-data collection to the fragment's own lifecycle, not the view's. When the view is torn down and recreated, such as on back navigation, old observers and collectors keep running against a destroyed view. Both should stop when the view goes away.

UIBackendAddress is a fragment-based screen. In onConfigureViewModels it sets binding.lifecycleOwner to the fragment itself. It also launches the viewModel.address collector in the fragment's lifecycleScope, feeding adapter.submitData. A fragment outlives its view. After onDestroyView and a later onCreateView, the old binding keeps observing with the fragment as owner. The old coroutine also keeps submitting pages to an adapter whose RecyclerView is gone, and a new collector gets stacked on top. This probably causes leaks and duplicate collection. The fix is to use viewLifecycleOwner for the binding and viewLifecycleOwner.lifecycleScope for the launch, so both end with the view.

I could keep lifecycleScope and cancel the job by hand in onDestroyView, but that is more state for the same result. I'm assuming onConfigureViewModels runs after the view exists, because reading viewLifecycleOwner earlier throws. I still need to confirm that in UICadastreWithEditor. A test should recreate the view and check that only one collector submits data and that the old binding stops updating.